The work data list crashes when an entry has a start time but no end time. Such rows should show the start time with an empty second line. Rows with no content should also show blank text instead of the content left over from a recycled row.

In onBindViewHolder, when getStartTime() is non-empty, the time text is built from the first five characters of both the start and end times. The existing comment admits the assumption that an end time always accompanies a start time. When getEndTime() is null or empty, the substring call throws. I'll read the end time once and guard it with StringUtils.isEmpty, using an empty string for the second line. I'm not skipping the row's time altogether, because a known start time is still useful. The five-character length assumption stays, and I keep it stated in the comment.

The content branch has a related recycling issue. When getContent() is empty, nothing is written, so a reused ViewHolder keeps the previous row's text. An else branch that clears the text fixes that. The time view has the same pattern when the start time is empty, and its text colour is never reset in either case. Both need a look.

Tests should bind a row with a start time and a null end time, expecting no crash and "HH:mm\n". They should also bind an empty-content item into a holder that previously showed content, expecting the content to be blank.